When the main screen is rebuilt, for example after the phone is rotated, the bottom navigation jumps back to the tab from the launch intent, or Home. The user's chosen tab, such as Payments, is lost. After a rebuild, the tab the user picked should still be showing and highlighted.

In onCreate I set vBottomNavigationView.selectedItemId from the TARGET_TAB extra, defaulting to main_navigation_home. Setting it runs the selection listener, which loads that tab's fragment. The code does this on every creation, including a recreate. So after a rotation the intent's tab overrides whatever the user had picked, and its fragment replaces the restored one. The fix is to do this only when savedInstanceState is null. On a rebuild the bar and the fragments come back from saved state. I prefer that to saving the tab id myself and setting it again, because setting it would fire the listener and load the fragment a second time.

There is one catch. The bar restores its selection without calling the listener. Icon tint is nulled so the icons keep their own colours, which means the selected look is probably applied through invalidateColors. So I call it in onRestoreInstanceState for the restored selected item. The test should switch to Payments, recreate the activity, and check that PaymentsFragment is still the top fragment.